The order-confirm callbacks (order confirm, flash-sale confirm, cart submit) take a plain Disposable. They should accept the presenter's composite subscription container instead, so every in-flight request can be tracked and released together when the presenter tears down. The confirm API's version field also needs to read from the current app-info helper.

Today `ConfirmCallback` takes a single `Disposable` and passes it straight to `BaseObserver`. `SecKillCallback` and `SubmitOrderCallback` do the same. The observer base probably now wants a `CompositeDisposable`, likely so it can register its own subscription and let the presenter clear everything at once, but I still need to check that. I am changing the constructor type rather than wrapping a lone `Disposable` at each call site. Wrapping would keep a parallel path alive, and the callbacks stay thin pass-throughs. The success and error handling in `onSuccess` stays as it is: empty data still becomes an error, not a `showConfirm` call.

Every place that builds these callbacks must now pass the presenter's composite. That means `ConfirmPresenterImpl` and `SecKillPresenterImpl` need a look. In `ConfirmApiManager`, the `version` default moves from `PackageUtils.getVersionName()` to `AppInfo.getVersionName()`. A test should check two things. A request started through `ConfirmCallback` should be released when the presenter clears its composite. A successful response with no data should still reach the error path.